The service treats the temporary "AddListTemp" list as a special case of its own, while other code asks the song-list store directly. They can disagree about which songs that list holds. Every caller should get the handed-over songs for "AddListTemp" from one place.

Right now songsOf picks the source itself. For the title "AddListTemp" it reads SongListStore.pendingSongs directly, and for any other title it calls SongListStore.getSongs. Each Song is then turned into a MediaDescriptionCompat. So the rule that "AddListTemp" means the pending songs lives in the service, and any other path that calls getSongs("AddListTemp") probably does not get the handed-over list. I want that rule in one place, the store, and not copied into every caller.

So songsOf should stop branching and always call SongListStore.getSongs(title). The doc comment keeps describing what "AddListTemp" means. This only works if getSongs resolves "AddListTemp" to pendingSongs, which still needs a look in the store, along with any other direct readers of pendingSongs. A test should check that songsOf("AddListTemp") returns descriptions of exactly the pending songs, in order, and that a normal title still returns its stored songs.